The worker thread in MainActivity that loads items into Realm is still named getImagensFromServer. That name reads like a method call, mixes Portuguese with English, and suggests it fetches images from a server. The thread should have a short, accurate name, so readers understand what it does.

In MainActivity a Thread is built from an anonymous Runnable. Its run method opens a Realm through Realm.getDefaultInstance() in try-with-resources, and the thread is started right away. The comment above it says it runs on a worker thread with its own Realm, and that the flag and the "com.zensanex.ItemLoaded" broadcast follow only a successful commit. Nothing in that description is about images or a server, yet the variable is called getImagensFromServer. The name is misleading, and being verb-like it reads as a method.

I'll rename the local to itemLoader, which matches both the comment and the ItemLoaded action. The variable is local, and its only other use is the start() call, so updating the declaration and start() is the whole change. I'm not touching the Runnable body, the Realm handling or the retry behaviour. Behaviour doesn't change, so no new test is needed. A compile check is enough.